The reset-PIN screen composables still declare their composer parameters, the composer each one opens, and the restart scope they fetch at the end with short, opaque type names. Other screens (profile, personal info, campaign cards) are moving to the readable runtime composer and restart-scope types. That leaves this file inconsistent and hard to follow, and it may stop compiling against its callers. I want the entry screen, the sent-content layout and the scaffold to use the same readable types as those screens, with no change to what they render or how they recompose.

Right now `EnterResetPinScreen`, `ResetPinSentContent` and `ResetPinScaffold` each take a composer typed as `s_2`. Each calls `q(...)` with a fixed group key (394379940, -823551050, -779811847) to get a local composer typed as `x_2`. At the end each gets a restart scope typed as `z2_2`, either from `Z()` or from the helper `androidx.camera.video.internal.config.b_2.m(composer, false, true, false, false)`. If that scope is non-null, its `d` field gets a restart lambda that re-invokes the function with the same arguments, `changed` and `defaultFlags`. None of these type names tells a reader what the object is for.

The neighbouring screen files now use `runtime.ComposerScope` for both the incoming composer parameter and the local returned by `q`, and `runtime.RestartScope` for what `Z()` and `b_2.m` return. Callers and callees across the project are being moved to those types. So this file should follow them, both for readability and so its signatures keep matching the composers that get passed in. I'll replace `s_2` and `x_2` with `ComposerScope`, and `z2_2` with `RestartScope`, in all three functions. That means the parameter types, the `startRestartGroup` and `composer` locals, and the `endRestartGroup` locals.

One thing I have to be careful about: today the parameter type (`s_2`) and the local type (`x_2`) are different. After the change both are `ComposerScope`. That works only if `q` on a `ComposerScope` returns a `ComposerScope`, which the other screens' use of the same pattern suggests. It also requires that every composer-taking call in these bodies accepts it. Those calls include `a5.b_2.a`, `v_2.b`, `ac.s_2.w`, `q8_2.b`, the `g_2.k` overlay call, and `b_2.m` itself. The restart lambdas `rk.a_2`, `f0.j_2` and `f0.e_2` are assigned to `d`, so `RestartScope` must expose that same writable field. I also still need a look at this file's imports to make sure both runtime types are brought in. The other files show `runtime.ComposerScope` and `runtime.RestartScope` imports, but I can't assume they're already present here.

I'm keeping this strictly to types and not restructuring anything. The group keys, the `$changed` bit arithmetic (such as `(changed << 3) & 112`), and the default-mask checks stay exactly as they are. Those are bit 2 for the view model, bit 32 for the content modifier, and bit 64 for the scaffold modifier. So do the argument order and the null check on the restart scope. Changing any of those would alter recomposition and skipping behaviour, which is not the goal. The `LoadingResult` check that drives the loading flag and the remembered lambdas keyed by 1757628065, 1960980149 and -311338870 also stay untouched.

Edge cases are limited to the type surface. The restart scope can still be null, for example when no restart group was recorded, so the existing null guard must remain. In `EnterResetPinScreen`, the default view-model path that calls `a5.b_2.a(startRestartGroup)` has to accept the renamed composer type. This file may not be the only caller of these three functions, so anything else that calls them needs to be checked too. The other changed files already pass `ComposerScope` values around, which is reassuring.

For verification, the main check is that the module compiles against the updated runtime types with no casts. Beyond that, a UI test should pin down behaviour. Opening the reset-PIN flow should show the loading overlay while the resource is loading. The resend, reset, continue and finish callbacks should still fire. A state change should recompose the sent content and the scaffold through their restart lambdas with the same resolved modifier.